The ad manager's helper names no longer describe what they do, and that makes the callback flow hard to follow. The method that every config listener calls to deliver a code to the caller's callback is named as if it only reports failures. Yet click handlers call it with code 2 when an ad is closed, and the banner path calls it with 15 and then 3. The static setter that stores a config value is named as a generic status, although the value is probably a retry count. Rename both everywhere so that call sites read correctly. Behaviour must not change.

In `BannerLoadListener.onResult`, every early exit hands the callback a code through `adManager.notifyFailure(this.callback, code)`. This covers an empty config, a disabled slot or an empty cache, an ad that is not allowed, an unknown ad type and any thrown exception. The type-12 branch calls it twice, first with 15 and then with 3. The same method is called from `ClickHandler` with code 2 when the user closes a feed, float, template or overlay ad. So the method is really a general "deliver this result code to the callback" path, not a failure notifier. The old name invites wrong assumptions, for example that code 2 on close is an error.

The second name is `AdManager4.setStatus(adManager, mediatorType)`. It takes an integer straight out of the config and stores it on the manager. Whatever field it writes is, as far as I can tell, the retry count used later by the retrying callback machinery. I still need to confirm that against the field and its readers in `AdManager4` before I commit to the name. "Status" is vague enough that someone could mistake it for the enabled flag that is read three lines earlier.

I'm doing a pure rename to `postResult` and `setRetryCount`, not splitting the method into separate success, close and failure entry points. A split would spread branching across every listener and risk changing which codes reach the callback. A rename keeps the arguments and the order of calls exactly as they are, including the double call with 15 then 3 and the return that follows it. `reportEvent` calls stay as they are, and so does the `debugMode` handling in the catch block.

The rename has to land in every caller at once, or the build breaks. That means this listener, `AdLoadConfigListener`, `AdResultDispatcher` (which casts `target` to `AdManager4`), every case in `ClickHandler`, and the declarations in `AdManager4`. There may be other callers, such as other feed or splash listeners, so I'll search the project for both old names. Reflection or string lookups by name are unlikely here, but they are worth a quick search too.

Since behaviour shouldn't move, a test should pin down what each path delivers to the callback. An empty config string gives exactly one delivery of 3. Ad type 12 gives 15 followed by 3, in that order. A close click gives 2. It should also check that the retry-count setter receives the mediator-type value read from the config. Existing tests that mock the old names need their stubs updated.